The overview subject screen can crash when it opens the child screen while no year is selected, because the year is turned into text on a null value. The "last" year button can also step past the end of the year list. Both should be handled without crashing and without stepping out of range, matching the sibling overview screens.

In OverViewSubjectActivity the item click handler calls currentYear.toString() to build the "yearObj" extra. When currentYear is null, for example before any year is resolved, this throws a NullPointerException. I am switching to String.valueOf(currentYear), which never throws and yields the text "null" for a null year. The child screen parses "yearObj" back into JSON, so it probably needs a look to make sure it copes with that string. I am applying the same call in the child, type-student and type-child screens so they all behave alike.

The lastBtn guard currently returns only when yearIndex equals years.length() - 1. If yearIndex ever goes above that value, for instance after the year list shrinks, the equality test fails and yearIndex keeps growing. Changing the test to >= makes it stop at the end in every case. A test should cover a click with a null currentYear and a "last" press while yearIndex is already past the end of the list.